The rate-us dialog that the home screen shows can't really be used. Only the store button does anything. Submit, dismiss and the star buttons have no click handling, so a user can't pick a rating, send feedback or close the dialog. The dialog should react to star taps, submit the chosen rating along with any typed feedback, and close when dismissed. The rating decides whether the response counts as positive or negative, so that outcome has to be recorded correctly.

Right now onViewCreated in RateDialog wires only the feedback text watcher and the store button, which goes to ConfigSourceClickListener case 3. A comment there already says that submit (the RateDialogClickListener default), dismiss (the SecretSettingsClickListener default) and the star handlers are still to come. The stars list and the state collector that follows already read rate_star2 through rate_star5, so the display side exists. Only the input side is missing.

I'll use the existing dispatcher classes, each taking the fragment and a case number, the same way the store button does. I won't write inline lambdas, because the behaviour lives in those dispatchers and their case numbers. Submit goes to RateDialogClickListener(this, 2) and dismiss to SecretSettingsClickListener(this, 6). For the stars, the available handlers cover one, three, four and five stars and none covers two. Star one goes to ListenerClickHandler case 7, star three to DebugSessionClickListener case 5, star four to MediationDebugClickListener case 4 and star five to AdInspectorClickListener case 5. I'll leave star two unwired and say so in a comment instead of guessing at a handler.

The tests should open the dialog the way users reach it, by pressing back on IndexActivity after the intro, then click through the dialog. Five stars then submit should show the store button, hide feedback, store "positive", emit Submit(5, ""), log the positive event and remove the fragment. A lower rating with typed feedback should store "negative" with the text. After star three, starCount() should read 3, and dismissing should save nothing. Other tests that reach the home screen probably need a storage-access setup now.